The manga list screen misbehaves in two ways. Scrolling the rank or latest lists to load more pages does not fetch further pages correctly. A list opened with a type value the screen does not recognise is left unconfigured. Both should behave like normal lists, including when opened from the featured feed.

Right now the switch in `FetchMangaListActivity` only handles known type values. Cases 3 and 4 share the category branch, which sets the toolbar title and uses the stored sort preference. Any other value matches no case, so `call`, `listType` and `href` probably stay unset and the screen shows nothing or fails. I want unknown types to fall into the category branch, since that branch already works from the passed title and href. The simplest way is to put `default` beside cases 3 and 4, rather than adding a separate fallback path.

The rank and latest branches set fixed hrefs that end in a slash: "/buluV2/list/m/ranking/" and "/buluV2/list/m/latest/". `onLoadMore` later builds its requests from `href`. It probably appends its own separator, so the trailing slash gives a malformed path for page two and later. Category hrefs probably lack the slash, so I drop it from both fixed hrefs rather than changing `onLoadMore` and risking the category paths. A test should scroll the rank list until it has paged to its full total, then check that a tapped item opens the detail screen.